The instrumented screen tests all lean on one catch-all login helper. It mixes generic view lookups, waiting and started-intent capture with steps that belong to the main screen, such as the drawer and task rows. Every test class also starts the fake study server itself, in a @Before or inline. When a wait times out, nothing says what the test was waiting for. I want the generic helpers kept apart from the main-screen steps, the server started once for the suite with its address available to the tests, and each wait to say what it was waiting on.

Today MainActivityTest's @Before calls TestServer.start() and then TestLogin.activate().get() to reach a logged-in MainActivity. Its tests poll with TestLogin.waitFor, passing only a condition: the drawer reaching nine rows, the sync dialog closing, the "No internet connection" toast. It statically imports TestLogin.first and TestLogin.openDrawerItem. The other test classes use the same pattern. StudyContentActivityTest keeps the URL returned by TestServer.start() and captures intents with TestLogin.nextStarted(). TasksViewTest starts the server in a @Before and picks rows with TestLogin.row. ServicesTest does the same and stores the returned URL.

The trouble is that TestLogin has become the place for everything. Looking up a view by type, waiting on a condition and grabbing the next started intent are not about logging in. Opening a drawer item and picking a task row are about the main screen. Starting the server in every class is repeated work and makes its address local to each test. A bare waitFor failure also leaves no trace of which condition never came true.

I'll split TestLogin into two helpers. Screens takes the screen-agnostic parts: first, started, and waitUntil, which takes a short label such as "the synced drawer" or "the list" so a timeout can name it. MainScreen, in the main presentation package next to MainActivity, takes activate, openDrawerItem and row. activate hands back the MainActivity directly, so callers no longer call .get(). The server then has to come up once, outside the test classes, and publish its base URL. Tests that need the URL read it from System.getProperty("claimit.server.url"). I prefer that to a static getter on TestServer because any test can read it without reaching into server code. I still need to look at where the server start now happens so it runs before any of these classes.

The knock-on edits are mostly mechanical. The test methods in MainActivityTest and TasksViewTest gain throws Exception, as StudyContentActivityTest's already declares, probably because activate or waitUntil now declares a checked exception. Imports and static imports move to Screens and MainScreen. The @Before methods that only started the server go away, along with their org.junit.Before imports. The on-hold case in TasksViewTest still needs the login-with-credentials path, which has to move over with activate. The ServicesTest header comment about JobIntentService keeping the first test app's scheduler goes, and the new JobScheduler imports suggest that test will now look at the enqueueing. I still need to check that.

The assertions themselves must not change: nine drawer rows with their badges, the same screens and activities opened, the same toast text, the same URLs built from the server address. The refactor is right if every test passes against the shared server exactly as before. A deliberately unmet wait should fail with its label in the message.